The waiting-screen tests each carry their own copy of the same check: after a pause and resume, letting 30 seconds pass should trigger exactly one position refresh call. Keeping these copies in step is error-prone. The check should be shared, so every waiting screen is tested the same way.

Right now the Linares and Espera tests each drain async tasks and count how many requests the fake central received for their file, either getPosFichero.php or getPosFichero_v2.php. Each then idles the main looper 30 seconds, waits until the count grows, drains again, and asserts the count went up by exactly one. Apart from the file name the six lines are identical. Both are guarding against the same regression, where repeated pause/resume stacks up extra auto-update timers. I want one protected helper in TestBase that takes the file name and does the whole sequence. It needs the assertEquals and TimeUnit imports there. EspEsperaTest can then drop its TimeUnit and ShadowLooper imports.

I'm keeping the wait-then-drain order. The until only shows that at least one new call arrived. The second asyncTasksDone lets any duplicate request land before the exact-count assertion runs. Without it, a doubled timer could slip past. The 30 seconds matches the screens' TIEMPO_AUTO_UPDATE, so I'll note that in the doc comment. If that constant ever changes, this helper is the one place to update. LinaresTest still idles the looper directly later on, so its imports probably stay.